The network callbacks in ShowValidationActivity use names that mislead readers. The server reply is called `request`, and the parsed upload result is held in a variable named `getServerTimeBean`, which has nothing to do with server time. The same mix-up shows up in other screens. The callbacks should name what they really hold, so the upload and type-selection handling reads correctly and is easier to maintain. Behaviour must not change.

In ShowValidationActivity, the TypeDialog listener receives the selected type string but calls it `request`, and it only writes that value into `selecttypetv` and sets `isSelectedType`. The `httpUpFile` callback also calls the server body `request`. It parses that body into an `UploadImageBean` stored in `getServerTimeBean`, a name that was probably copied from an unrelated call. The callback then checks status 1, toasts the message and sets `isUpdaPic`; otherwise it toasts the message with "" appended. None of these names describe what they hold, so anyone reading the code is misled about what the callback does.

I am treating this as a pure rename. The parameters become `type` and `response`, and the bean becomes `uploadImageBean`, named after its class. The parse, the null check, the status comparison and the toasts stay exactly as they are. The `+ ""` on the failure toast stays too, because removing it would change what a null message displays. That is a separate decision, not a naming one. I will apply the same pattern across the sibling screens that carry copied names: MyInformationActivity, ReportActivity, SystemMessageActivity, RegisterActivity and the private-show fragments. Since the names are local, a compile check is enough, and no test should see any difference.